When a scenic-spot lookup fails because of a network error or a response that has no "result" object, nothing appears on the screen. The user should see a short message for each case, "查询不到" when nothing is found and "查询失败" when the request fails, so the app no longer seems stuck.

In FengJingActivity the success callback calls json.getJSONObject("result"). When the key is missing, that throws JSONException out of onSuccess, so the "查询不到" branch only runs when json itself is null. The onFailure callback is empty, so a failed request gives the user no sign at all. Using optJSONObject makes a missing or non-object "result" come back as null. That sends both cases through the existing not-found branch, and I don't need a try/catch. In onFailure I show "查询失败". The callbacks probably run off the main thread, so I post both toasts through runOnUiThread instead of calling Toast directly.

The else branch still calls getJSONArray and getJSONObject(0), and those throw on a missing or empty list. I'm leaving that as it is here. The other activities need the same failure toast: ChePaiSearch, ChengYu, WanNianLi, ChineseZodiacDetails, DriverQuestion, XinHuaDictionary and ShengChenDetail. Some of them also need the Toast import. A test should check that a response with no "result" shows "查询不到", and that a failure shows "查询失败".